Each API class in the http package parses response bodies with its own try/catch, and they disagree: some catch only syntax errors, and Train calls onFailure directly. Unparseable answers should behave the same everywhere: treated like a missing body and reported through the normal failure path.

Every onResponse currently wraps mGson.fromJson in its own try/catch. HotelAPI catches only JsonSyntaxException and sets the result to null. CommonAPI catches JsonParseException and sets null. TrainAPI catches JsonParseException, then calls onFailure(-1, "连接超时,请重试") and returns. A null or empty body already gives null from Gson, and every caller has a null branch that reports failure. So the simplest uniform rule is that any parse failure also gives null and falls into that branch. I'll put one static generic helper in RetrofitClient that takes the Gson, the body and the class, and catches JsonParseException. That is broader than the JsonSyntaxException the hotel calls catch, and the blocks are dropped from each caller.

Each class's own Gson instance is passed in rather than a shared one, so its field mapping stays as it is. For TrainAPI, the failure message on malformed JSON now comes from its null branch, and I still need to check what that branch reports. The now-unused Gson exception imports and the HotelAPI comment need updating. A test should pin three cases for the helper: a null body, malformed JSON, and a valid body.